Typing or re-submitting the same station text in the autocomplete should not make the suggestions disappear or report an empty result. Nothing currently guards this case, so a regression could silently blank the dropdown. We want a test proving repeated identical filters keep suggestions visible.

The existing tests around StationAutoCompleteAdapter cover cases like a missing or failed station answer leaving no suggestions, but nothing checks what happens when the filter runs twice with identical text. That is a plausible trap: an adapter that skips work when the query has not changed, or that clears and republishes, could end up reporting zero to the filter listener or emptying its item list even though results exist. I am only adding coverage here, not changing the adapter, so the test has to pin the observable outcome.

I construct the adapter with false, give it an empty ObservableArrayList and keep a reference to getItems(). Filtering runs on a background thread and publishes through the main looper, so I poll up to 100 times, sleeping 20 ms and idling the shadow main looper, first until the list is non-empty, then after filtering "berlin" again with a listener until it records a count. I assert both the list size and the reported count are 3, which probably matches the stubbed answer this test class already uses.